The image-resolution helpers import the download timeout from an AppConfig holder. Across the app, the fixed settings are scattered over several unrelated holder objects and packages, which is confusing and easy to break. The app's constants should live in one shared place that every caller uses, and image loading should keep the same timeout behaviour it has today.

At present the three timeout helpers in ImageResult (resolveImageResult, resolveImageOrFailure and resolveImageWithTimeout) each wrap their resolve call in withTimeout(MAX_DOWNLOAD_TIME_IN_MS), with the constant taken from config.AppConfig. Other files pull their constants from a mix of packages. I'm consolidating all of them into config.AppConstants, so this file has to switch its import. In the new object, MAX_DOWNLOAD_TIME_IN_MS is declared as an Int (30_000), while withTimeout needs a Long, so each call site needs an explicit .toLong(). I could declare the constant as a Long and avoid the conversions, but I'm keeping it an Int and converting at the call sites instead. Other callers, such as the feedback and post screens that use withTimeoutOrNull, probably use it the same way, and those still need a look to make sure they compile.

The timeout behaviour must stay the same. Each helper still wraps its result in CoroutineScopeHolder.Success, and its existing catch path still handles a timeout. It's worth checking what value the old AppConfig held, so that the move doesn't quietly change the timeout length. A test should pin down that a resolvable which never completes ends in the failure branch once the timeout passes, and that a quick one returns Success with the resolved image.